When a page's request to open an app fails, the promise is rejected with the failure message, but the user sees nothing on screen. Afterwards the page's later bridge calls, such as going back, may not run. The failure should appear on screen and later calls should keep working.

Today the `openUrl` rejection settles promise 22 with `application_open_failed`, and the test checks only that answer and the `init` script. The snackbar lambda's `create` casts the incoming scope straight to `g0`. When the scope it receives is some other `CoroutineScope`, that cast probably throws. The snackbar then never shows, and the failure likely spreads into the scope shared by the page's later calls. Wrapping the scope with `g0.Of.wrap` avoids depending on its concrete type. Catching the cast failure would only hide the missing message. I still need to check other lambdas that make the same cast.

The test should pin both effects. After the failed `openUrl`, it idles until the decor view's texts contain `application_open_failed`. It then marks the web view able to go back, calls `__device.goBack`, and waits for exactly one `goBack` invocation. This shows that the page's scope survived the rejection. The existing `init` check stays last.